FunctionAdapter2's image loading for each function item calls classes and methods with short, unclear names (like `f.e.a.q.h_2` and `f.e.a.c.e(context).a(...)`) instead of Glide's public API. This is hard to read and may not build cleanly against the library. The function icons should load as they do now: center-cropped, not animated, fully disk-cached, with the media-controller placeholder shown while loading and on error. The code should say that plainly.

Right now `onBindViewHolder` builds an options object typed `f.e.a.q.a<f.e.a.q.h_2>` and chains `d().c().a(com.bumptech.glide.load.n.j_2.a_4).b(...).a(...)` on it. It then loads `fun_img` through `f.e.a.c.e(context).a(...).a(options).a(holder.icon)`. From the surrounding Glide usage, I read that chain as probably centerCrop, dontAnimate, disk cache strategy ALL, then error and placeholder with `bg_placeholder_mediacontroller`, then with/load/apply/into. I'll write exactly those named calls from `com.bumptech.glide` and add the imports for `Glide`, `RequestOptions`, `BaseRequestOptions` and `DiskCacheStrategy`.

This adapter is the only one of these that also sets an error drawable, so `.error(...)` must stay alongside `.placeholder(...)`. The chain's return value is discarded, so it relies on a fresh `RequestOptions` mutating itself. I keep that pattern and the `BaseRequestOptions<RequestOptions>` declaration so it matches the other adapters getting the same treatment. A test should check three things: the placeholder appears while loading, the same drawable appears when `fun_img` is missing or fails, and the icon is center-cropped.